With a scrolled RecyclerView, the SpaceDecoration class draws its horizontal spacing under the wrong rows. The last-row check currently looks at the visible child views rather than the adapter items. The bottom divider should be skipped only on the real last row of the data, not on whatever row happens to be last on screen, so spacing stays consistent while scrolling.

In the horizontal-divider loop, the code passes the child index `i` and `parent.childCount` to `getSpanCount` and `isLastRaw`. Those values only describe the views that are currently attached. After the list scrolls, child 0 is no longer item 0. The last visible row is then treated as the last row, so its divider disappears, and it flickers as views are recycled. The fix is to use the child's layout position from `getChildLayoutPosition(child)` and the layout manager's `itemCount`, with 0 as the fallback when there is no layout manager. That lets "last row" refer to the data set. A child that is mid-removal can report -1, so I skip drawing when `pos < 0`.

The vertical loop already works from `bindingAdapterPosition`. It still passes `childSize` as the total to `getSpanCount`, though, so I switch that argument to `itemCount` as well. I leave its index argument alone. A test should scroll a long grid or linear list and check that the divider is missing only beneath the final adapter row.